The main window's rules are tangled into one form and cannot be checked without driving the whole GUI by hand. These rules are which boards may be added (the same board twice must be refused), how the board stack closes up when a board in the middle is closed, the text shown for each driver error code, and the status text shown for a channel. The per-board record and the error-text lookup should be reworked so automated tests can pin these rules down, with no change to what users see.

Right now the polling task keeps a `ModuleHolder` for its board. When an `N1470Exception` is caught, it turns the status indicator red (226, 0, 0) and writes "Last Communication Error: " plus the text from `mainForm.getErrorString(e.getError())` to the status label. It also appends "Communication Error: …" to the log. The holder's job and the way the error text is looked up both sit inside `MainForm`, and that is hard to test on its own.

I am replacing the per-board record with a type that names what it really is: one slot in the vertical stack. It carries the connection identity, the slot index, the height and y position, the panel, the driver and the polling task. Its public fields let `MainForm` renumber slots and move panels when a board closes. The error lookup becomes `errorMessage`, which a test can call on the class without building a window. The polling task keeps calling it through its `mainForm` reference, so the colour and message wording it shows do not change. I could wrap the old holder instead, but that would leave two names for one idea. The other places that build or read the holder, probably `MainForm` and its layout code, need the same rename.

The tests should pin several things. Adding the same connection and board address a second time is refused, while a different address is accepted. Closing the middle of three boards moves the last one up into the freed y position and renumbers its slot to follow the first board. The last board's panel moves to index 1 in the panel, and the board count drops accordingly. Each error code maps to its text. When several status bits are set, the channel status text follows the polling task's order.